The NFC web view activity works, but parts of it are hard to read and maintain. Locals use leading-underscore names like `_token` and `_url`, and some names are misleading: the custom button list is called `shareBtns`, `ifVertical` means portrait, and `go2Video` takes `episode_ids` and `videoTitle` but passes them on as `courseId` and `newsTitle`. There are also throwaway temporaries, an unused local in `clearCacheData`, and a `!= true` comparison. I want these cleaned up so the code reads clearly, with no change in behaviour. The same unused local in the common web view activity's cache-clearing method should go too.

The activity mixes naming styles throughout. The six-tap copy handler, `getToken`, and the handler that reloads a URL with the token each read the access token from `SharedPreferenceUtil` into a local called `_token`. The copy handler also copies `url` into `_url` before building the string. Leading underscores are not Java convention for locals, so I'll rename these to `accessToken` and `currentUrl`. In the copy handler I keep the local copy of `url` rather than reading the field directly, so nothing about when the field is read changes.

Some names say something other than what the code means. `initCustomBtns` builds a list called `shareBtns`, but it only ever holds the refresh, copy and browser entries, so `customBtns` matches the method name. In `fullScreen`, `ifVertical` is true when the orientation equals `Configuration.ORIENTATION_PORTRAIT`, so `isPortrait` says that directly. `go2Video` takes `episode_ids` and `videoTitle` and immediately passes them under the keys "courseId" and "newsTitle". I'll rename the parameters to `courseId` and `newsTitle` so each parameter matches the extra it fills. Callers pass these arguments by position, so renaming them cannot break a call site.

Several locals exist only to be passed on once. The platform-name and cache-data handlers build a `callBack` string and hand it straight to `webview.loadUrl`. The system-browser path parses into `content_url` only to call `intent.setData`. I'll inline these. The strings that reach `loadUrl` and the `Uri` given to the intent are built from the same pieces in the same order, so the JavaScript the page receives is unchanged. I also considered pulling the repeated "read token, append to URL" logic into a shared helper. I'm leaving that for now: it would change structure across several handlers, and this pass is meant to stay a pure rename-and-tidy.

`clearCacheData` assigns `params[0]` to `_token` and never uses it. The only real work is `MmkvUti.clearAll()`. The common web view activity does the same with an unused `key = args[0]`. I'll drop both locals. The early return guards stay in place, so calling with no arguments still does nothing, and calling with one still clears everything. Removing the locals therefore doesn't change when clearing happens.

In `onResume`, `ifNFCUse() != true` becomes `!ifNFCUse()`. If the method returns a primitive boolean, the two are identical. If it returned a boxed `Boolean`, both forms would unbox and behave the same way on null. It's worth a quick look at its signature anyway. Either way, the log line still fires under the same condition. Nothing outside these two activities should need to change, since every rename is local or a parameter name. I'll still search for reflective or string-based references to these parameter names, though I don't expect any.

A test should show that nothing observable changed. The sixth tap should copy the URL with "token=" appended, using "&" or "?" depending on whether the URL already contains "?", and copy the bare URL when the token is empty. `getToken`, the platform-name callback and the cache-data callback should produce the same `javascript:` strings as before. `clearCacheData` should clear the store only when at least one argument is passed. The video route should still receive "courseId" and "newsTitle" with the values given in those argument positions.